The card-sorting test currently requires a particular suit order when two cards share a rank (hearts before clubs ascending, the reverse descending). That tie-break is arbitrary in poker. The test should check only that cards sort by rank in both directions, so same-rank ordering is no longer a fixed rule.

The test sorts 2c, Ah, Td and Ac with Card2.comparatorFor(SortOrder2.ASC) and then DESC. It expects Ah before Ac ascending and Ac before Ah descending, so it locks in a suit tie-break as well as the rank order. Equal ranks carry no meaning here, and I want the comparator's suit handling to be free to change. So the test should only claim rank ordering, and the name drops "ThenSuit". Keeping a second ace would leave the result depending on suit handling. If the comparator ignores suit, Collections.sort is stable, and the two aces would come out in whatever order they went in, which tells us nothing.

I'm dropping Ac and keeping 2c, Td and Ah, all different ranks. Now both directions have exactly one correct answer: [2c, Td, Ah] and [Ah, Td, 2c]. The matching test for Card and Card.getComparator in the other file needs the same cleanup. Its ACE_HEARTS and ACE_CLUBS go, leaving one ace, and the hidden card still sorts first ascending and last descending.